Game mode codes (10 for normal, 20 for reversed, 40 for timed) and the timed mode's 60-second duration are written as bare numbers in many activities and adapters. These values have to stay in agreement in every place, and it is easy to get one wrong. They should be defined once in a single shared place and used from there everywhere.

In TimedModeActivity, the "type" extra is read with a fallback of 40. When the round ends, a GameRecord is built with a hard-coded 60 as its time. The chooser, help screen, game screen, records screens and adapters use the same numbers. They write them as intent extras and compare against them (for example `typeGame != 40` decides whether record items are clickable). Any one of these literals could drift from the rest without any error, and nothing in the code says what 40 or 60 means.

I will use shared constants in Utils for the mode codes and the timed duration: GAME_MODE_TIMED and TIMED_MODE_TIME_DURATION here. I am not adding an enum, because the values go through intent extras and the GameRecord parcel as ints, and the switch in HelpActivity needs compile-time constants. The constants must keep the same numeric values (10, 20, 40, 60), so that records already saved and the intents in flight mean the same thing. The countdown timer itself probably still needs a look, to make sure it matches the duration constant. A test should check that the constant values are unchanged and that a finished timed round records the expected duration and mode.